The Persian (fa) binding class for the notification list screen repeats, line for line, all the binding logic of the default-layout binding: the view-id table, the constructor casts, dirty-flag handling, invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange. The fa layout holds the same views as the default one, so any change to the default binding must be copied by hand or the two drift apart. The fa binding should reuse the default binding's behaviour, keep its existing public constructor, and give the same view references on both layouts.

Right now NotificationListActivityBindingFaImpl extends NotificationListActivityBinding directly and does everything itself. It builds a SparseIntArray that maps swpNotification, lsvNotification and txtNoItem to slots 1, 2 and 3, then calls mapBindings with a count of 4. It passes the ListView, SwipeRefreshLayout and TextView up to the base binding and keeps the root FrameLayout in mboundView0, clearing its tag. It also has its own mDirtyFlags bookkeeping, and executeBindings does nothing beyond resetting the flags. There are no variables, so setVariable and onFieldChange always return false. None of this is specific to the fa layout.

The cause is plain duplication. layout-fa/notification_list_activity holds the same views as layout/notification_list_activity, so the fa class has no reason to carry its own copy. I will make it extend NotificationListActivityBindingImpl, keep the public (DataBindingComponent, View) constructor with the same signature so callers are unaffected, and delegate to super. Every import except DataBindingComponent, NonNull and View then becomes unused and can go. I will add a short class comment saying why the subclass is enough. I am not deleting the fa class, because something probably still instantiates it by name when the fa configuration is active. I also do not want to touch that lookup here.

This only holds if NotificationListActivityBindingImpl is not final and exposes a public constructor taking exactly those two arguments. It must also map the same three ids to the same widget types under a FrameLayout root. I still need to check that against the default layout and its Impl, and to diff the two XML files. If the fa layout ever gains or loses a view, this shortcut breaks and the class needs its own mapping again. The same approach applies to AppListLayoutBindingFaImpl, PlaceListActivityBindingFaImpl and DrawerListHeaderBindingFaImpl, which have the same duplication.

A test should inflate the layout under a Persian locale and construct the binding. It should assert that lsvNotification, swpNotification and txtNoItem are non-null and of the expected types. It should also check that hasPendingBindings is true right after construction and that setVariable returns false for any id.